The panel API cannot see whether a promotion entry is pending, and it cannot trigger the promotion's display-time report. That is because the promotion manager keeps its entry flow and reporting routine to itself. The panel needs both so that it can decide between showing the effect dialog and showing the promotion, and so that display time gets reported.

Right now PromotionManager holds promotionEntryFlow as a private MutableStateFlow<PromotionInfo?>. reportPromotionEntry is private too. It looks up the current notice resource's resid in noticeResourceFlow and reports how long the entry was shown. If there is no current notice resource, it reports nothing. The panel implementation reads promotionViewModel.flowPromotion.value to choose between building the EffectBottomDialogFragment and dispatching event 2001 with the groupBid. It also launches empty collectors on flowIsDarkMode and flowPromotion. I want the panel to read the promotion entry straight from the manager's state flow, so I'm making promotionEntryFlow and reportPromotionEntry public. Wrapping them in a new accessor is an option, but the call sites only need the current value and one report call, so plain visibility is enough.

Exposing the flow as a MutableStateFlow does let callers write to it. I'm accepting that for now, though a read-only view might be worth adding later. On the panel side, the empty collectors go away and the branch switches to promotionEntryFlow.value. A test should check that a non-null entry sends event 2001 instead of showing the dialog, and that reportPromotionEntry does nothing when noticeResourceFlow is null.